When I grab a red packet in a private chat, the row shows it opened. If I leave the chat and come back, the row shows it unopened again, because it is drawn from the message as it was sent. Tapping it then only brings up the server's "红包已领取" refusal and the row still looks unopened. A grabbed packet should stay shown as opened when the chat is reopened. Where that state has been lost, the server's refusal should also mark the row opened.

Today the provider's onItemClick sets state 1 on the in-memory content after a successful grab and rebinds the row. That content is only the copy held by the current UIMessage. When the conversation is reopened, the row is built from the stored message, whose state is whatever the sender put there, so bindView falls back to the accepter check and shows the packet unopened. Changing the content's state in place cannot survive a reload. I will keep an "opened" marker as the message's extra through RongIMClient, because that is stored with the message. Both bindView and onItemClick will honour the marker alongside state 1, and onItemClick will stop early when it is set.

The extra can be cleared or missing, for example after a reinstall. For that case ScreenCall.post needs a refused callback, so that a refused grab also marks the row opened once the toast has shown. The test should cover three things. A reopened chat still shows the opened image. With the extra cleared, tapping the row brings up the toast. That tap also leaves the row opened.